MainActivity carries needless clutter that makes it harder to read. The first-launch check boxes a primitive boolean only to unbox it again, and the network receiver has an empty constructor that does nothing. The code should read plainly, with behaviour unchanged.

In isShowIntroPage, the value of getBoolean("FIRST", true) is wrapped in Boolean.valueOf and then unwrapped with booleanValue() before it is negated. getBoolean already returns a primitive, so the round trip adds nothing. I can negate the call result directly. The "jyb_info" preferences, the true default, and setting isFirst to false before returning false all stay exactly as they are. NetworkChangeReceiver declares an empty package-private constructor. Since it is an inner class with no other constructor, the compiler supplies an equivalent default one. I can drop it as long as the receiver is still built the same way elsewhere in this file, and I'll check that.

The same clean-up of redundant boxing, unboxing and casts is going through other classes alongside this one. None of it should change behaviour. A test should pin down that the intro page shows on a fresh install, when FIRST is missing. It should also check that the intro is skipped and isFirst becomes false once FIRST is stored as false. Network change broadcasts should still reach onReceive as before.